The first-message chat sheet should still open when no message hints are configured. The app's default hint list is empty until remote config is fetched. At the moment the sheet's layout cannot cope with having no hint chips, so users who open it early may get no sheet at all. It should show its Send button, disabled because nothing has been chosen.

The hint chips are laid out by FlowMeasurePolicy. Its measure step maps the measurables to placeables and then reads placeables.first().height as the primary dimension. The existing comment already says it throws on an empty list. The first-message screen gets its hints from ConfigChatHintsDataSource, and the app default there is "[]" until remote config arrives, so the sheet probably fails to measure and never shows. The most local fix is an early return in the policy when there are no placeables, laying out at the constraints' minimum width and height with nothing placed. Patching every caller to skip an empty flow layout would be worse, because the policy itself should treat no children as a valid input. Any other code that relies on the first item's height only matters once there is at least one item, so the guard covers it.

For the test, I change hints to a var in ChatFirstMessageScreenTest so one case can set it to "[]". I build the same view model stack as the other test and wait until a "Send" node exists. I then assert that it is not enabled, since there is no hint to choose.